Every test that needs a game in progress has to take two steps: start a run at the title, then walk it to the board. That setup is repeated across the menu, ending, and save/load tests. The menu test also checks screen pixels at one point to tell whether the menu is drawn, which is fragile. What is wanted is a single way to start a run already on the board, and menu assertions that rely on game state, not on pixel colours.

Right now MenuTest, EndingTest and SaveLoadTest each call GameRun.toTitle() and then run.toBoard() to get a game under way. I'll have GameRun give one entry point, GameRun.toBoard(), that returns a run already on the board, and switch every caller to it. The ending test gains a new case where player 1 is deep in debt, so it needs the same setup, and using the one call keeps the setups alike. Whatever GameRun does inside that call needs a look so it still passes through the title the way the two steps did before.

In MenuTest the helper pixel() reads ScreenShadow.frame() at 240,200. The test asserts that this pixel differs once the menu opens and comes back to the same value after resume. That couples the test to the art and to exact drawing coordinates. The state checks already cover what matters: game.busy, nextValue equal to 20, flow.state staying at 10, globalState going back to 20, and flow.target being players[0]. So I'll drop pixel() and the assertNotEquals import along with it. The test should still pin down that daysLeft does not change while the menu is open.